In the message screen, the presenter's method names don't match what they actually load. Calling the statistics loader fetches something else, and so does the quick-rec loader. "Mark all read" doesn't mark anything; it fetches recent contacts. Callers end up triggering the wrong requests and showing the wrong data. Each entry point should be named for what it really fetches.

All four methods in MessagePresenter start the same way. Each builds a HashMap of params and reads key_login_accountId and key_login_sessionId through SPUtils. What separates them is the request each one makes and the view callback it ends in. The contract says each load method should end in the matching show call on MessageView. Judging by what the bodies do, the names are shifted one slot. The body under loadMessages is really the statistics load, the one under loadStatistics is the quick-rec load, and the one under loadQuickRec is a message-state load. The body under markAllRead marks nothing; it fetches recent contacts. I could move each body up to the method with the right name, but renaming the methods in place gives the same result and leaves the request code untouched.

MessageContract.MessageActions has to change with it. markAllRead and loadMessages go away, and loadRecentContact and loadMessageState are added. loadStatistics and loadQuickRec keep their names but now run different requests. So every caller, probably the message fragment or activity, still needs checking. Any code that called loadStatistics expecting the old behaviour would now quietly get a different request. A test should stub the view and check that each action ends in the show call its name promises.